The test assertions that check for something being false are hard to read. CallbacksTest asserts a negated flag with assertTrue, and PeersTest's GC helper flips what it returns depending on how many times it runs. Both should state the expected outcome plainly, so failures read clearly and the helper cannot mislead later callers.

In CallbacksTest, once the carousel takes over a touch, the test asserts that the child was not touched by wrapping a negated childTouched[0] in assertTrue. It works, but assertFalse says the same thing directly and keeps the failure message matched to what is being checked. So I'll import assertFalse and use it there. Nothing else in that test changes.

The related cleanup in PeersTest matters more. Its collect helper returns "still held" when times is 3 and "gone" otherwise. That hidden switch on a magic number means any new caller with a different count gets the opposite meaning. I'd rather have the helper always answer one question, whether the object is collected, and let each call site pick assertFalse or assertTrue. The test should still require that the reference survives a few collections while held and is gone after clearing.